The pending part of the order details screen points at an installment description view that the layout's view binding probably does not expose under that name, so the orders module fails to build. The installment message should appear in the correct text view again, with the same wording rules for each pay/sign-at-branch combination.

Right now the binding block in PendingPartModel sets its text through installmentDescriptionTv. It picks one of three strings: the no-phone branch/branch message, the branch-payment/home-signing message with phoneNumber, and a home/home fallback, also with phoneNumber, for every case without branch payment. Then it looks up view_required_documents through the same reference. The property the generated binding has for that view is probably installmentDescription, without the Tv suffix, so every one of these references fails to resolve. I should confirm the view id in the layout before relying on that.

I could rename the view id in the XML instead. But the layout may be shared with other code, so I prefer to point the Kotlin at the existing binding name. Every reference in the block has to move together, including each context lookup. The when conditions and string arguments stay exactly as they are. Neighbouring models need similar fixes to build, such as the date format name and the unclear drawable helper in the top model. A test should check the three flag combinations: the right string resource for each, and phoneNumber passed only in the two cases that take it.